The form checkers, validators, readers and writers all take the raw FileDataStore, while their documentation and callers already think of it as the declaration's form context. This makes signatures misleading. They should accept a type named for what it is, the store of a declaration's forms keyed by form name and index. Behaviour must stay the same.

FormChecker keeps a public FileDataStore field called session. Its constructor reads AnexoA from it under FormKeys.ANEXO_A. The static matchesAnyAmount looks up the same key on a FileDataStore argument. The parameter is already named formContext, so the type name is the only part out of step. I will introduce a FormContext subclass of FileDataStore with the same three-argument constructor, and make DeclaracaoTreeModel extend it. That way the live tree model still satisfies every signature. Subclassing, rather than renaming FileDataStore outright, keeps getValue, getSection and getValuesOf inherited unchanged and leaves FileDataStore available to anything else.

The catch is that narrowing the parameter type rejects callers that pass a plain FileDataStore. Every construction site and call site still needs a look, and the validators and writers (AnexoD, AnexoJ, AnnexF, AnnexG, AnexoG1, AnnexCounts, ReturnFormReader) move together. A test should build a FormContext containing an AnexoA. It should check that the checker still sees the form captured at construction, and that matchesAnyAmount returns false when no form is present.